Several views get the application context through an unclear accessor, `g_2.a()`, from the blankj utilcode package. The main one here is the pregnancy-check label in `HomePregnancyCheckView`. The expired and completed label colours should instead come from the library's standard application accessor. That makes the code readable and consistent across the app without changing how anything looks.

At the moment `HomePregnancyCheckView` resolves the label text colour for the expired state (`R.color.c5`) and the completed state (`R.color.c6`) through `ContextCompat.getColor(g_2.a().applicationContext, ...)`. The name `g_2.a()` says nothing about what it returns, although it is used as a source of the application. `Utils.getApp()` from the same `com.blankj.utilcode.util` package is the library's documented way to get the `Application`. I'll switch the import and both call sites to it. I'll keep the `.applicationContext` hop and the colour resources exactly as they are, so only the accessor changes. I'm not going to use the view's own `context` here. That could resolve theme-dependent colours differently and would be a behaviour change. Other code in the project resolves a colour from `ivArrow.context`, but that is a separate choice and out of scope.

The same pattern is repeated in many other views, fragments and drawables, including one that uses a fully qualified `g_2.a()`. All of them need the same swap, and the remaining references to `g_2` still need a search. `Utils` has to be initialised before any of these views draw. That probably already happens at app startup, but I should check. A test should pin the text colours for the expired and completed states to `c5` and `c6`.